When a list scan is started with startScan2 while Bluetooth is off, the user is asked to turn Bluetooth on, but once it comes on, the listed locks are never found or saved to SDK_TBL. The list scan should then proceed just as it does when Bluetooth was already on.

startScan2 gets the BluetoothClient. If Bluetooth is already on, it runs lockInit1: a short scan for any lock in lockSnList that saves each match to SDK_TBL and collects it in tempList. If Bluetooth is off, it asks for it to be enabled and registers a state listener. That listener's onBluetoothStateChanged calls lockInit, not lockInit1, when the state turns on. So the scan that starts after enabling is the wrong one. It probably behaves like the single-lock init path, so the serial list is ignored and nothing reaches SDK_TBL. The fix is to call lockInit1 in the listener, which matches the already-on branch. I also reword the comment from "when Bluetooth is already on" to "once Bluetooth is on" so it covers both paths.

A test should start the list scan with the adapter disabled and check that the enable-request activity is launched. It should then enable the adapter, broadcast ACTION_STATE_CHANGED with STATE_ON, and assert the same stopped MACs and saved serials as the already-on test. Those helpers can be shared between the two tests.